When the main screen is recreated, for example after the device is rotated, the tab content shows up twice. The fragment the system restores stays, and a new copy is stacked over it. After recreation the screen should show a single instance of the selected tab, with the same content and state it had before.

Right now MainActivity keeps allMagizeFragment and freeMagizeFragment in fields. The tab-switching code creates a new fragment and adds it to R.id.main_content only when the field is null. Otherwise it shows the existing one, so the tab keeps its state. On recreation the fields start out null. The support FragmentManager, though, has already restored the old fragments into main_content. So the first tab selection adds a second fragment on top of the restored one. The fix is to give each fragment a tag ("all" and "free") when it is added. Then in onCreate, right after getting the fragmentManager, the fields are filled with findFragmentByTag. That way the existing null check does the right thing without being restructured. I prefer this over skipping tab selection when savedInstanceState is non-null. The tab-switching code also hides the other fragment, and that should keep working against the restored instances.

If a tab was never opened, findFragmentByTag returns null. Its field stays null and it is created lazily, as it is today. A test should recreate MainActivity and check that main_content has exactly one child, and that the all-magazines grid still shows its items.